The agreement screen fetches the terms text from the server and builds an HTML page from it, but that page is never shown, so users see an empty page instead of the service agreement. The server's agreement content should appear in the screen's web view.

Today AgreementActivity takes the server content, which probably comes from the "aboutWe" request, and replaces the %@ placeholder in the body of its HTML template. Then it stops. The html string is built and thrown away, and the web_view in the layout is never given anything. The fix is to hand the finished html to the WebView with loadDataWithBaseURL, using a "text/html; charset=utf-8" mime type and utf-8 encoding. I pick that over loadData because the text is Chinese, and loadData's encoding handling can garble non-ASCII text or choke on characters like '%'. There is no base URL, so null is fine.

A null content still makes replace throw, as the existing comment says. That stays outside this change. The test I write against the screen answers "aboutWe" with a small paragraph and opens AgreementActivity. Through the Robolectric shadow, it checks that the last loaded data contains that paragraph wrapped in the template's body tags.